The test helpers that drive the MIDlet's keys rely on fixed sleeps. Holding an arrow key runs for a set number of milliseconds whether or not the crosshair has reached the edge. Firing in a level is a short fixed press, so a test can read the score before Mister Pops starts sucking. On a slow machine these tests turn flaky. Key holds and shots in a level should last until the game actually reacts, so the tests are deterministic.

Today `premi` calls `tieni(keyCode,200)`, and `tieni` presses the key on the phone thread, sleeps a fixed `ms`, releases it, and sleeps 100 more. The crosshair test holds RIGHT for 2500 ms and UP for 3000 ms, and hopes that is enough for `mirino` to reach its bound. `fuoco` is just `premi(KEY_NUM5)`, so any test that fires and then asserts on the score or `maxTime` is guessing at timing. One test already spells the fix out inline: it presses NUM5, waits with `aspetta` until `misterPops.status == MBPops.RISUCCHIO`, then releases.

I'll make `premi` self-contained with its own fixed 200/100 ms timing, because menu navigation doesn't need a condition. I'll change `tieni` to take a description and a `BooleanSupplier`: it presses, waits for the condition, keeps the key down 300 ms more, then releases. That extra time probably lets the test check that the position stays clamped and doesn't overshoot. I'll also add `spara`, which lifts the inline press/wait/release into the helper so in-level shots wait for RISUCCHIO whether or not the crosshair is on a target. `fuoco` stays for menus and screens.

Callers have to move over. The crosshair test passes conditions for the right edge (240 - 12) and for just under the top bar. The sucking, spitting and victory tests switch to `spara`, which also drops the sucking test's now-unused `Canvas` import.